The upload form's view model builds every piece of its state through two helper calls with unclear, one-letter names, so nobody reading the constructor can tell what kind of object each field holds or whether the exposed fields are read-only. The same calls are scattered across many other view models. I want these constructors to read as ordinary kotlinx coroutines state-flow setup, with each field's kind obvious at a glance. Initial values and wiring must stay exactly as they are today, so that existing form validation and screens behave identically.

Right now the UploadViewModel constructor creates each backing field with a7.e.l(initial) and derives the public view with a7.e.y(backing). Title, name, nameInput, selected, upload, error, loading, progress, result and dialog start at null, while path, body and description start at the empty string. The comments rely on those starting values: a fresh form must fail UploadAction's checks. Judging by how the results are used, a7.e.l probably creates a mutable state flow and a7.e.y probably wraps it as a read-only state flow. I still need to confirm both against the helper's bodies, because the whole point is that the names tell the reader nothing.

I could rename the helpers or add a small local wrapper, but that just moves the mystery somewhere else. Calling StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly makes every line self-explanatory. It also matches how the rest of the coroutines code reads. The cost is two imports at the top of the file. I am not touching a7.e.U0, which other view models use for different fields. Its meaning is a separate question, and mixing it in would blur this change.

The wiring has to survive unchanged, oddities included. nameState is derived from nameInput, not from nameFlow, and the comment warns that writes meant to reach nameState must go to nameInput. I keep that pairing exactly. uploadFlow, loadingFlow and progressFlow still get no read-only counterpart. The null initial values need care: with an explicit MutableStateFlow(null), the inferred type must still fit each field's declared type, so I should check that the file compiles without extra casts. The same swap runs through the other view models, including TransactionFormViewModel, AccountViewModel, AddressSearchViewModel and ParcelFormViewModel. In AccountViewModel, the stray flows that are created and immediately dropped stay as they are, so the order of creation is preserved. Once every use is gone, the a7.e.l and a7.e.y helpers may become unused, but that needs a project-wide search before anything is removed.

A test should pin down the initial values. Title, name and selected read null, and path, body and description read "", so a freshly built model still fails UploadAction's validation. It should also check that writing to nameInput shows up in nameState while writing to nameFlow does not. Writes to pathFlow, bodyFlow, descFlow, errorFlow, resultFlow and dialogFlow should appear in their matching state views. Finally, those state views should not be mutable flows, to confirm they are genuinely read-only wrappers.